The API client setup file calls OkHttp and Retrofit only through short, unclear names such as z, u_2, m_2, v_2 and methods like a, b, d, j. That makes it hard to read, review or build against the standard library artifacts. I want it written against the normal public OkHttp and Retrofit API, with the same behaviour: the same timeouts, logging, cookie handling, converters and base URLs. Several callers also reach the services under other names: apiService, a loginApi property, getService for the payment screens, and appealApi as a property. Those must resolve too.

Right now ApiClient builds every client from the same recipe. It sets three 30000 ms timeouts, a logging interceptor at the BASIC level, OKHttpInterceptor, and a CookieJarImpl that writes into a shared cookieStore keyed by url.j(). Each of the three Retrofit factories reads its base URL on every call and registers two converter factories: k_2.a() first, then y.z.a.a.a(). Each getter then builds a fresh client and Retrofit and asks for a service via .b(Class). The logic is fine. The trouble is that every library reference uses an unclear short name, so nothing reads as OkHttp or Retrofit and the code can't be checked against their documented API.

So the job is a mapping, and I want it faithful. z.a() is OkHttpClient.Builder(). The three timeout calls d, M and O become connectTimeout, readTimeout and writeTimeout, in that order, each at 30000L milliseconds. v.i0.a with level BASIC becomes HttpLoggingInterceptor at Level.BASIC. The interceptor calls become addInterceptor, the cookie jar call becomes cookieJar, and the final call becomes build. On the jar, a(url, cookies) is saveFromResponse and b(url) is loadForRequest. The key url.j() is the host, so the store is keyed by url.host. The doc comment that names the key needs the same correction. For Retrofit, u_2.b() is Retrofit.Builder(), and the builder calls become baseUrl, client, addConverterFactory and build. The service lookup becomes create. I keep the converter order: scalars first, then Gson. Retrofit tries converters in registration order, and if Gson came first it would claim String bodies and parse them as JSON instead of passing them through as plain text.

I am deliberately not touching the behaviour the comments describe, even where it looks odd. A save still replaces the whole list stored for a host rather than merging into it. cookieHeader is still overwritten on every save, whatever the host. A load for an unknown host still returns a new empty mutable list. Every getter still builds a new client and Retrofit per call. Tidying any of that would change what callers see, and that belongs in a separate change.

The accessor names need more thought. Some callers want apiService(), which is simply getH5Api(), and getService() for the payment screens, which returns the LoginApi. Some read loginApi as a property. A Kotlin property named loginApi would compile to a JVM getter getLoginApi() and clash with the existing function, so I pin its getter with @JvmName("loginApi"). For appeals, I replace the getAppealApi() function with an appealApi property. Its generated getter is getAppealApi(), so Java callers keep the same method, while Kotlin callers calling getAppealApi() probably need to switch to the property. I still need to check for those call sites.

This file can't compile on its own against the real libraries. The service interfaces it creates (DeviceApi, LoginApi, H5Api and the others) and OKHttpInterceptor all have to be on the same OkHttp and Retrofit types. Their annotations and return types need the same move to retrofit2.http and retrofit2.Call, as the neighbouring service interfaces are getting. I also need to confirm that the logging, gson and scalars converter artifacts are declared as dependencies.

For tests, I want to pin down several things. The built client reports 30000 ms for connect, read and write, and has the logging interceptor at BASIC plus OKHttpInterceptor. Saving twice for one host keeps only the second list, and cookieHeader reflects the last save. Loading for an unknown host gives an empty list. A String endpoint returns the raw body, which proves scalars runs ahead of Gson. Each factory uses its own base URL: page for H5Api, privacy for PrivacyApi, and the default for the rest. Finally, loginApi, getService() and apiService() each return a working instance.